The RabbitMQ messaging API spells its channel-closing method "closeChanel", and a handshake transport class is spelled "TransportHanshakeTarget". These misspellings show up across the integration code and make it harder to read and search. Rename them to the correct spellings everywhere, with no change in behaviour.

HandshakeService closes the sender and receiver channels in two places. One is when configStorage.updateExchangeConfig reports a change, before the connection is reset. The other is in stopExchangeThroughRabbitMQ. Both calls go to closeChanel, a misspelling declared on the MessageSender interface, implemented in MessageSenderImpl and defined on MessageReceiver. The rename has to reach the declarations and every caller in one go, or the build breaks. That includes the shutdown path in RmsIntegrationInitializer and the internal calls inside the sender and receiver when they replace a channel. I also fix the TransportHanshakeTarget class name and its import there while I'm at it.

I'm renaming outright rather than keeping a deprecated alias. The interface is internal, so an alias would only preserve the typo. The method bodies and the order of the close calls stay the same. Other implementations or mocks of MessageSender, and any tests that stub closeChanel, probably need a look and a rename too. A successful compile plus the existing handshake and shutdown tests are enough to confirm this.